Activity parameters can carry crypto markers. A value written as ENC#name=... is already encrypted and has to come out as plain text. A value written as DEC#name=... is plain and has to come out encrypted. The naming looks inverted, and nothing checks that each marker reaches the right crypto action with a file-held key, so a miswiring would go unnoticed. The crypto configuration also probably relies on the shared utils definitions now, and the existing configuration-encryption test's Spring context should load them too. This matters because these parameters hold passwords and tokens.

Today the configuration-encryption test builds a GenericApplicationContext from three Spring files: connectivity-core, 035-ibcrypto and 047-properties. It then checks that an encrypted property placeholder resolves. That covers property files only. Nothing covers the other route, where activity parameter strings are parsed by AttributeContextFactory and each marked attribute is passed through an Action from the action registry before AttributeUtils hands it back.

The crypto Spring file probably now contributes its actions to the utils action registry, or refers to beans declared in 062-utils.xml. So the first step is to load 062-utils.xml alongside the others. I will put it before 035-ibcrypto. I still need to check whether the reader needs that order, or whether the utils file only supplies beans the crypto file refers to. Either way the existing property test should keep working once the utils file is loaded.

For the new behaviour I would rather wire the pieces by hand than through Spring. A FileKeyManagementManager pointed at a temp file from the `home` rule holds a freshly generated SymGenerateKeyManager key. A DecryptAction and an EncryptAction both use that manager. A BaseActionRegistry gets a map, and an AttributeContextFactory gets a BaseParser and that registry. This keeps the test about the parameter path itself rather than about bean names in XML. The Spring file can still be checked separately by the context-loading test.

The easy thing to get wrong is the inverted naming. "ENC" maps to the decrypt action, because the marker means "this value is encrypted". "DEC" maps to the encrypt action, because the marker means "this value is plain, store it encrypted". I will put that mapping in the registry map explicitly so the intent is visible in the test. If the test mapped them the other way, it would pass or fail for the wrong reason.

Edge cases: the encrypted output may not be deterministic, so I will not compare the DEC# result to a fixed ciphertext. Instead I will feed the returned token back through decrypt.execute and expect "abc". The ENC# input is built with the existing private `encrypt(key, text)` helper, using the same key that was stored. That way the only moving part is the action lookup. The message map passed to AttributeUtils.getString is empty, so values come purely from the parameter string, and null is the default. The parameter string joins two attributes with "|", which also exercises BaseParser splitting several markers in one line.

The test should pin down three things. First, `password` given as ENC#<ciphertext of "pw"> comes back as "pw". Second, `token` given as DEC#abc comes back as something that decrypts to "abc" under the stored key. Third, the key survives the round-trip through the key file. The Spring test change only needs to keep the placeholder assertion passing with the utils file on the load list. New imports are needed for the action, attribute, registry and key-manager classes and for Collections, HashMap and Map.